The encoder helper's static methods are named only by letter (a, a(...), b, c), so callers such as the camera renderer can't be read without looking up what each one does. Give them descriptive names so the x264 toggle, device-model checks and frame conversion explain themselves at the call site.

In CameraRenderer, the draw path decides whether to process a frame by checking EncoderUtils.a(), and onSurfaceCreated sets encoderAvailable from EncoderUtils.b() when an overlay is in use. The nearby comment has to restate the meaning, "processed only if EncoderUtils.a() is false", which shows the names carry nothing. From the other callers I can infer the roles. a(boolean) is fed by setUseX264Encode, so a() reports whether x264 is enabled. a(String) comes from addResetEncoderModel and c() from resetState, so those add and clear device models, and b() probably checks the current device against that list. The RGBA-to-YUV call is another a overload.

I'll rename them to isEnabled, setEnabled, matchesDeviceModel, addDeviceModel, clearDeviceModels and convertFrame, rather than only adding comments, because the overloads of a are exactly what makes the code hard to follow. This is behaviour-neutral. The condition logic here stays the same, and I'll update the comment to use the new name. Every caller has to move in step: this file, TextureMovieEncoder, CameraGLSurfaceView and the new encoder core. A build is the real check. Any test only needs to confirm that frame gating still follows the enabled flag.